The main activity's channel-request code is hard to follow because its names describe the wrong things. A public counter named as if it held the default tab actually counts channel request attempts and limits retries. A field and method named after an "update listener" really cache and submit the channel request task. The delayed "refresh" is really a channel retry. The cache-cleaning method's name suggests it runs when something is low, but it works on the apk download directory. Please rename these to match what they do, with no change in behaviour.

Today `defaultTab` starts at 1 and is never used for tabs. `MainRetryTask` increments it and submits a new `ChannelRequestTask` while it is below 11. `updateCallback` holds the cached `ChannelRequestTask`. `registerUpdateListener` creates that task on first use with the current `httpUtils` and submits it to the work pool. The task's finally block removes it from the pool and nulls the field. When the request throws, or when `ChannelResponseCallback.onFailure` fires, `scheduleDelayedRefresh` posts `MainRetryTask` to the main thread after 10,000 ms. `cleanCacheIfLow` runs from both the exit path and `onDestroy`, and does nothing for a null `apkDir`. So the real concepts are an attempt counter, a channel task, a channel request, a channel retry and an apk-directory cleanup. None of the current names say so.

I'm keeping this a pure rename and leaving the retry loop and the task caching as they are. Several classes reach into these members directly, so a rename touches every access point, but the behaviour stays identical. Restructuring the retry logic at the same time would mix a risky change into a cosmetic one. For the cleanup method I'll choose a name about the apk directory growing large. I still want to reread its body to confirm the condition really is size-based before settling on that wording.

The members are accessed from other classes, so those have to change together. `ChannelRequestTask` calls the retry scheduler and clears the cached task field. `ChannelResponseCallback` calls the retry scheduler. `MainRetryTask` reads and writes the counter. The comment in `onCreate` that names the listener method must follow the rename. The public counter and cleanup method could also be referenced elsewhere, perhaps through reflection or by name in other activities. That still needs a project-wide search before I rely on the compiler alone.

A test should pin down the behaviour rather than the names. The counter starts at 1 and is incremented before the `< 11` check, so at most nine retries are submitted after the first attempt. A failure or exception schedules exactly one delayed retry. After the task runs, the cached task field is null, so the next request builds a fresh task. Cleanup with a null directory returns without error.